The reconnect code in the cloud connection package calls Netty through single-letter names like `j`, `k`, `a`, `e` and `c`. Nobody can tell what is called or returned, so reading or fixing the retry logic is guesswork. It should use Netty's real, readable API names instead.

Right now ConnectTask imports `org.jboss.netty.channel.j`, calls `connection.bootstrap.a(...)` with an InetSocketAddress built from `connection.host` and `connection.port`, and hands a ConnectListener to `future.a(...)`. ConnectListener implements `k`, overrides `a(j)`, checks `future.e()` and passes `future.c()` to `onConnected`. From how they are used, these are probably ChannelFuture, ChannelFutureListener, connect, addListener, isSuccess and getChannel. So I am switching both classes to those names together rather than adding comments next to the unclear ones, because comments would still leave calls nobody can check.

Behaviour has to stay exactly as it is. It still connects to the same address, still registers one listener, still routes any exception to `onConnectFailed()`, and the failure branch that grows the delay stays where it is. Other files may still use the old names, so I need to look for them. It is also worth checking that `bootstrap` is typed so that `connect` resolves. A test should check that a successful future passes its channel to `onConnected`, and that a thrown exception ends up in `onConnectFailed`.